EsUtilTest calls EsDataApi.init in setUp, and each refused licence installs another uncaught-exception handler. These pile up across tests and leak into later ones. The polling loop for cloud data also passes silently when the data never arrives. The tests should restore the handler and fail clearly on a timeout.

Right now setUp calls EsDataApi.init(app, "any key") so the test runs after a refused licence, as a host would. Going by the comment, startApi installs an uncaught-exception handler again on every refusal. So each test method layers another default handler, and that state stays global across the JVM. The fix I'm using mirrors AccessHelperTest and StarApiManagerCrashLogTest: save Thread.getDefaultUncaughtExceptionHandler() before init and put it back after. I'm not trying to reset it in @After, because what matters is the handler that was current before init. init now opens the database first, so setUp needs no separate database call.

The wait loop polls getCloudData("esutil", key) for up to 300 × 100 ms and then carries on no matter what. If the data never lands, the test fails later at a confusing spot or checks nothing. An assertNotNull right after the loop pins down that the cloud data actually arrived. EsDataApiTest gets the same guard.